The success screen presenter no longer compiles against the current configuration object. Its fields have been renamed, and the view now expects a title given as a resource id rather than a plain title value. The presenter needs to read the renamed fields and call the matching view method. The screen should look and behave the same as before: same image, title, description, button choices and labels.

The presenter turns a configuration object into view calls. It always sets the title by passing `configuration.title` to `view.setTitle`. It shows either the start-of-flow button or the primary button, never both. It sets the primary and secondary button titles when their resource ids differ from `NO_VALUE`. It hides the secondary button when a flag says so. The configuration has moved to different names: `successMessageResId`, `canNavigateToStartOfFlow`, `navigateToStartOfFlowLabelResId`, `buttonMessageResId`, `hideSecondaryButton` and `secondaryButtonMessageResId`. The view probably offers `setSuccessTitle` taking a resource id. I'll map each old read to its new name and keep every branch and check unchanged, so only the names change.

I am not renaming the view's `setPrimaryButtonTitle` and `setSecondaryButtonTitle`. Those come from the contract interface, and changing them would spread the work beyond this file. The start-of-flow label now looks like a resource id, so I should check that `showNavigateToStartOfFlow` takes that type. The title is still applied unconditionally; I should confirm that `successMessageResId` always holds a real value, because nothing guards it against `NO_VALUE`. Presenter tests should cover three things. First, `setSuccessTitle` receives the configured id. Second, exactly one of the start-of-flow and primary-button calls happens for each value of `canNavigateToStartOfFlow`. Third, the button-title calls are skipped when their ids equal `NO_VALUE`.